The report, feedback and screenshot-editing screens build their views in code, so none of their fields or buttons can be addressed directly. Our tests find views by matching visible text, hints or content descriptions, or by walking child indexes, and they break whenever a string or nesting changes. Host apps also have no way to restyle or override these screens. Give each screen a stable, addressable structure, and make the tests look views up that way while still checking the same behaviour: prefilled values, hidden optional fields, validation errors, sending, cancelling and screenshot editing.

Right now the screens test has a recursive `find(Object in, Class<T> type, String label)` that starts at the decor view and returns the first view of the requested class whose text, hint or content description, joined with pipes, contains the label. It works but depends on guesswork. To get the priority spinner it asks for the first Spinner with an empty label. To reach the email field after typing into it, it searches for "not an email", even though the field's "Email" hint would still match. The screenshot editor is worse: the canvas is found by indexing two levels down from `android.R.id.content`. Each of these lookups depends on the exact strings or nesting that the activities happen to produce.

The activities are moving to inflated layouts with ids: `jalvibex_summary`, `jalvibex_description`, `jalvibex_email`, `jalvibex_labels`, `jalvibex_priority`, `jalvibex_send`, `jalvibex_cancel`, `jalvibex_screenshot`, `jalvibex_greeting`, `jalvibex_message`, `jalvibex_canvas` and `jalvibex_done`. That lets the test drop tree-walking altogether. `find` becomes a thin generic wrapper over `screen.get().findViewById(id)`, `field` is an EditText-typed version of it, and `click` takes an id. A missing id now fails with a null dereference at the call site, which is louder than the old helper quietly returning null. I could keep the label search as a fallback, but then the tests would still break on string edits, and that fragility is the reason for the change.

One behavioural difference has to show up in the assertions. In the layout version, the labels field and the priority spinner always exist and are simply made VISIBLE when `ReportLabelsEnabled` or `JalvibexReportPrioritySelector` is on. The old `assertNull` checks for their absence would now fail, so in the default-options test I assert that both have `View.GONE` visibility. The priority label is also toggled, but the spinner's visibility is enough to pin the option off.

Looking views up by id loses some coverage, because the old lookups also proved that the right text or hint was on screen. I want to keep that. Before overwriting the prefilled fields I assert their values: "ui, cart" for labels, "Total is 0" for the description, "From the filter" for the summary. For the empty summary I check text and hint together as "|Summary", so both the blank value and the hint string stay covered. The feedback greeting is compared to its full text. The validation loop over summary, description, email and labels still expects "Required", and the bad email still expects "Enter a valid email". The per-field message in the loop goes away because ids are ints, so a failure will say less about which field broke. That seems acceptable.

In the editor, `jalvibex_canvas` is now a FrameLayout that holds the DrawView as a child, and the test sends touch events to the FrameLayout rather than the DrawView. This should reach the DrawView because it is added without explicit params, and FrameLayout defaults probably fill the parent. That still needs a look, though, since the assertion that the sent screenshot is marked edited depends on the stroke landing.

The unused imports (`assertNotNull`, `ViewGroup`, `ImageView`) get removed, and ExampleRun's index-based form walking moves to the same ids. Whether `SendBundleActivity.addButton` still has callers after FeedbackActivity and EditScreenshotActivity stop using it also needs a look. The tests should pin down prefill, optional-field visibility, validation messages, cancel and back cleanup of the frame buffer, edited screenshots being sent, and the feedback greeting and message all working through ids.